In My Library, file uploads are still wired to the upload job store rather than the file uploader, and they do not behave like recorded uploads. Cancelling a pending file upload queues it again instead of stopping it. Retrying a file only re-enqueues a job, while recordings restart through their uploader. The pending-file list and the "upload finished" refresh read from the job queue. Retry, cancel, the pending list and the refresh after a finished upload should all work for files the same way they do for recordings.

Today MyLibraryViewModel takes an UploadJobStore as fileUploader. Its retryUpload sends recordings to uploader.uploadSinglePendingVideo and files to a launched fileUploader.enqueue(id). subscribeNewVideos collects fileUploader.completedUploads and calls feed.refreshInternal(userInitiated = true) on each emission. The helpers around it use the same store. For files, the cancel lambda calls enqueue, which is why a cancel restarts the upload. The merged id flow uses dequeue, and the pending-uploads mapping uses awaitNextJob. UploadTypeDispatcher, despite its name, removes uploads. The root cause is that the view model exposes a queue, not an uploader, so every caller has to translate intents into queue operations, and some translate them wrongly.

I'll type fileUploader as the FileUploader and let callers use its real operations. Files will use uploadSinglePendingVideoFile for retry, cancelUpload for cancel, getPendingUploads for the list, and onUploadCompleted for both the refresh subscription and the merged id flow. I could fix retryUpload in place, but UploadTypeDispatcher already switches on the upload type for the screen. So I'll make it the retry handler, passed to PendingUploadsSection through remember(viewModel). I'll drop retryUpload, and with it the UUID import, instead of keeping two dispatch points. The dispatcher's else branch stays a no-op for unknown types.

MyLibraryPresenterFactory has to cast uploadProvider to FileUploader. I still need to check that the provider really yields that type, or the cast will fail at runtime. Tests should check three things. A file retry calls uploadSinglePendingVideoFile and a recording retry calls uploadSinglePendingVideo. A file cancel calls cancelUpload and never re-enqueues. Each onUploadCompleted emission causes one user-initiated feed refresh.